The library cards need to supply a composition-local value to their content, the way CompositionLocalProvider(value) { content } does. Today they have nothing to call for this with a single value, so that part of the library screen cannot be built.

The Cursors companion already holds static helpers that other code reaches for, such as resolve, which finds a bookmark's annotation through ColorPalettes.findItemForBookmark. The library cards that are being added call a single-value form of CompositionLocalProvider, passing one ProvidedValue, the content, the composer and the changed flags. What exists is probably LayoutModifiers.ProvideValues, which takes an array of values. So I plan a thin @JvmStatic helper on the companion that wraps the one value in arrayOf and forwards the other arguments unchanged. I would rather not rewrite each card call site into the array form, because this keeps the cards matching how they are written.

It passes changed straight through, so recomposition skipping depends entirely on ProvideValues, and I still need to check that it handles a one-element array without trouble. Other files get similar name aliases, such as listOfOrEmpty and fromListDefaultRange. A test should confirm that content reads the provided value and that nothing leaks outside that scope.